The pull-to-refresh header and its helpers call the refresh frame through cryptic one-letter methods such as frame.w() and frame.b(offset), and their comments repeat those names. Nobody reading this code can tell what finishing a refresh or holding the header in place actually does. The header code should use the frame's meaningful method names so its behaviour is readable and maintainable.

In onRefreshFinished the header has two paths. With a bundle, it stops the rotate animation and shows the bundle's KEY_TIP_TEXT. It then calls frame.b with the xlistview_other_tip_height offset so the header stays visible, stores the frame in pendingFrame, and posts hideRunnable for 2000 ms. Without a bundle it calls frame.w() at once. From the call sites, w() finishes the refresh and b() sets the offset that keeps the header while loading. So I'm switching to refreshComplete() and setOffsetToKeepHeaderWhileLoading(offset). The comment should say refreshComplete(), not frame.w().

The behaviour must not change. The 2000 ms delay stays, a second finish still replaces pendingFrame, and onUIReset still removes the callback. The same rename has to reach HideHeaderRunnable, which clears pendingFrame after calling it, and CommonListView, where v(), y() and the setup calls get readable names too. I need to confirm that PtrFrameLayout exposes these names. A test should check that both paths end the refresh once, and that the bundle path does so only after the delay.